ChatActivity and ConversationsFragment each carry a companion object full of @JvmStatic wrappers whose only job is to forward LiveData events to the instance's own observer methods. The comments say they exist for ChatActivityObserver and ConversationsFragmentObserver. These are boilerplate that must be kept in step by hand with every observer method. The goal is to drop them so the screens keep reacting to ViewModel events exactly as before, with less code to maintain.

Today the ChatActivity companion object exposes thirteen static methods: onFinishRequested, onHasBlockedUsers, onInfosVisibilityChanged, onLoadingBlockingChanged, onLoadingChanged, onMessageAdded, onMessageRemoved, onMessagesListReady, onMessagesUpdated, onShortErrorRequested, onStateChanged, onTitleChanged and onTypingChanged. Each takes the activity plus a nullable payload and calls the matching instance method. ConversationsFragment has the same pattern for observeState and observeConversations. The comments point to ChatActivityObserver and ConversationsFragmentObserver as the callers. Those observer helpers are probably being reworked or replaced alongside this, so that the static hop is no longer needed, for example by binding to the instance methods directly.

My plan is to delete the wrappers outright rather than keep them as deprecated shims. A shim would still have to track every signature change in the instance methods, and that duplication is the whole problem. In ChatActivity the companion object stays, because it still holds ARG_TITLE, ARG_CONV_ID, ARG_CONV_TO_BE_CREATED and the other constants. ConversationsFragment's companion object held nothing else, so it goes entirely.

The main risk is a caller I miss. Any Java or Kotlin code, and anything generated, that still references ChatActivity.onX(...) or ConversationsFragment.observeState(...) statically will stop compiling, so I need to search the project for those references. I also need to check that the instance methods keep the visibility the new wiring needs. A test should confirm that each LiveData still reaches its handler: state changes, message add/remove/update, typing, title and finish requests in chat, plus state and list updates in the conversations list.